The account screen decides whether the phone and Weibo are linked by reading globals named `signature` and `birthday`, which actually hold the mobile number and the Weibo id. Other globals are misnamed the same way. The names should say what they hold, so that readers stop misreading the code and bugs stop creeping in.

`refreshBindingStatus` shows "已连接" for the phone when `AppGlobals.signature` is non-empty, and for Weibo when `AppGlobals.birthday` is non-empty. The login code fills `signature` from `login.user.mobile` and `birthday` from the third-party id. The Weibo binding code sets `birthday` from `info.user.weibo_id`. So the checks work, but only by accident of naming. Other fields have the same problem: `selectedCategoryId` holds the user id, `searchKeyword` the image url, `locationName` the Weibo token. The fix is to rename the fields themselves to `userMobile`, `weiboId`, `userId` and so on. Comments beside each use or a wrapper accessor would leave the misleading declarations in place.

A rename has to reach every reader and writer in the same step. That includes the phone and Weibo binding screens, the publish share toggle, the visit, friend and fans lists, the login fragment and the test setup. Otherwise the build breaks. Behaviour must stay identical. I still need to check that no code uses the old names with their literal meaning, for example profile editing that writes a real signature or birthday. Tests should pin down three things. Logging in with a mobile number shows the phone as "已连接". The logged-out defaults show Weibo as "未连接". A non-empty Weibo id flips the Weibo status.